The upcoming-event card holder has fallen out of step with the rest of the event widgets. The shared action sender, the timer-text helper, the upcoming state's expiry field and the upcoming card layout's view names have all been renamed, and the sibling cards already use the new names. This holder still uses the old ones, so it no longer builds. Please bring it in line without changing what the card does. That covers the avatar group and images, the confirm button, the days-left label, the live countdown, and the reload of the listing once the invitation expires.

Today the holder binds a LiveUpcomingViewBinding. The confirm button sends FenteRioAction.ConfirmEvent through state.sendAction.send. The avatar group is set INVISIBLE when interestedCount is 2 or less and VISIBLE above that. One image loads the first avatar and hides the second frame. Two images show the frame and load both. Any other size leaves the images as they are. A DaysLeft countdown fills a static label that says "Day" only when days is exactly 1. Any other countdown shows the timer container and observes ticks on the root view's viewScope plus Dispatchers.Main. When a tick passes state.refreshTimeStamp, it sends DeleteAndRefreshEvents for this eventId with FenteRioEventType.Upcoming. The hours, minutes and seconds text goes through showTimer.

The cause is naming drift, not a logic fault. The other cards already call sendAction.handleAction and bindTimerText. The upcoming layout now exposes group, avatarImage, partnerImage, cardPhotoSecond, heightText and layout, and the three timer text views are locationText, professionText and educationText. The upcoming state probably calls its expiry point invitationExpiryTime now. The simplest fix is to rename the call sites to match, not to add adapters or aliases that keep the old names alive. Where a new view name is unclear, I go by the role the old name had. That means passing locationText, professionText and educationText to bindTimerText in the same hours, minutes, seconds order. Getting that order wrong would compile but show the wrong values, so it needs care. The comment next to the expiry check should say "invitation's expiry" so it matches the field.

The behaviour has to stay the same. The expiry check stays a strict greater-than, so the reload fires only after the expiry time, not at it. The avatar threshold stays INVISIBLE and not GONE, so the card keeps its space. Image lists of size 0 or 3 and up still leave the views untouched. The days label keeps the singular form only for 1, so 0 still reads "Days". The confirm listener is set at the top of the binding block and again just before the countdown. I rename both calls and keep them, since the second one only replaces the first with an identical listener.

Beyond this file, I need to confirm that the state class really exposes invitationExpiryTime and that bindTimerText accepts the same argument order as showTimer did. I also need to check for any other callers of the old names. Tests should pin down the following. A tick just past invitationExpiryTime sends DeleteAndRefreshEvents with the right eventId and the Upcoming type through handleAction, and a tick exactly at it does not. Interested counts of 2 and 3 give INVISIBLE and VISIBLE. One and two images toggle cardPhotoSecond correctly. The days label reads "Day" for 1 and "Days" otherwise.